Blank-string checks across the UI call an opaque helper, u6.o_2.Y, whose meaning a reader has to guess. Examples are the period label fallback, the lesson display name, the query message and the form validation. These checks should read plainly as "is this blank" and keep their current behaviour, so the screens are easier to maintain.

In the topic selection screen, the season-label branch checks u6.o_2.Y(str). When that check is true it replaces str with "BAHAR DÖNEMİ", and then runs TextUtils.format. Other screens use the same helper as a blank test, for example to refuse blank serial names or to skip empty error text. The name says nothing about that. I am replacing every call with the Kotlin standard library's StringsKt.isBlank and importing kotlin.text.StringsKt where it is needed. I am not wrapping the helper in a new local method, because that would only add another name to learn. Where the helper u6.o_2.X was used for matching paths and names, I am using StringsKt.equals(..., true). This assumes X compares ignoring case, and I still need to check that.

Edge cases: isBlank is true for whitespace-only text, not only for an empty string, and it rejects null arguments. I still need to confirm that Y behaved the same way on both points. A test should check that an empty or whitespace-only label falls back to "BAHAR DÖNEMİ", and that a non-blank unrecognised term still passes through TextUtils.format.